The app has no way to search the local library. Users can't find a song, album, artist or playlist by typing part of its name, and past searches are not remembered. I want a library search that matches names and titles anywhere in the text, ignoring case. Songs and albums should come only from the library. Artists should appear only if they have library songs or are bookmarked. Results should update live as the library changes. Earlier queries should be offered as suggestions, latest first. A repeated query should move to the top, and users should be able to remove a past query.

The DAO interface already declares the new search queries: searchSongs, searchAlbums, searchArtists, searchPlaylists and searchHistory, plus insert and delete for a SearchHistory entity. The implementation class still stops at songsByIds, so it no longer satisfies the interface. My job is to fill in those seven members using the helpers this class already has: createFlow, __queryAll, the entity readers, __songsWithRelations, __fetchAlbumArtists and __write.

For songs I bind the query into the same LIKE '%' || ? || '%' form the annotation uses, keep the inLibrary IS NOT NULL filter, and pass the entities through __songsWithRelations, as songsByIds does. Since that method is a @Transaction with relations, I run it with the transactional flag set to true. The observed tables must include song_artist_map, artist, song_album_map, album and song, so the flow re-emits when any related row changes. Albums follow the same pattern: I read the AlbumEntity rows, then use __fetchAlbumArtists on their ids to build Album values, and watch album_artist_map, artist and album.

Artists and playlists carry a computed songCount. I could load entities and count separately, but the interface's SQL already computes the count in a correlated subquery, so I keep that SQL as is. I read songCount with __long and wrap it in checkNotNull. COUNT never returns null, so a null there would only mean the column was misnamed. The artist query filters on songCount > 0 OR bookmarkedAt IS NOT NULL and counts only library songs, so its flow has to watch song_artist_map and song as well as artist. Playlists watch playlist_song_map and playlist. Neither is transactional, matching the interface.

Search history is a prefix match, query LIKE ? || '%', ordered by id DESC so the newest comes first. An empty query matches every row, so the suggestion list shows the full history before the user types anything. Insert uses INSERT OR REPLACE with nullif(?, 0) on the id, so a fresh entry with id 0 gets a new rowid. Storing the same query again as the latest, as the interface comment promises, only works if search_history has a unique constraint on query. Otherwise the replace never fires and I get duplicates. I still need to check the SearchHistory entity and its migration for that. Delete matches only on id, so the caller has to pass a row read back from the database, not a freshly built one.

LIKE in SQLite is case-insensitive only for ASCII. Titles with accented or non-Latin letters match case-sensitively. That is worth noting in the user-facing behaviour, but I won't work around it here.

Tests should pin down several things. Partial matches anywhere in a title are found regardless of ASCII case. Songs and albums outside the library are excluded. An artist with no library songs appears only when bookmarked, and the artist's count covers library songs only. Playlist counts equal their map rows. History comes back newest first and filtered by prefix. Inserting an existing query moves it to the top and leaves a single row. Deleting by id removes the row. Each flow should also re-emit after a write to every table it watches.